The smiley picker in the compose screen no longer works with its activity. The click listener for the smiley grid still reads and writes the activity's text box under the field name `composeInput`, but the activity now calls that box `inputEdit`, so the listener no longer builds against it. Picking a smiley should insert its code at the cursor and move the cursor past it. Pressing the delete key should remove a whole bracketed smiley code, or one character if the text before the cursor is not a code. Users rely on both to write messages with emoticons.

The listener reads the cursor position from the activity's input box before doing anything else, because calling setText resets the selection. For a normal smiley it resolves the smiley name to a public static field by reflection. It inserts that field's value into the current text at the cursor, sets the text again through SmileUtils.getSmiledText, and moves the selection past the inserted code. For the delete entry it returns early on empty text. Otherwise, when the cursor is above zero, it looks for the last "[" before the cursor. If the text from there up to the cursor is a key SmileUtils knows, it deletes that whole span; if not, it deletes a single character. Every access to the box in these steps goes through `activity.composeInput`, and the activity probably now exposes the box only as `inputEdit`, so the fix is to point each access at that name.

I could also put a `composeInput` alias or a getter back on the activity. That would leave two names for one widget, and other listeners in the project are moving to the activity's current field names too (the search listener now uses `searchEditText`, for example). So I'll follow the activity rather than patch it. The logic stays as it is: the same cursor arithmetic, the same bracket check, and the same single-character fallback.

One thing still needs a look. Where `cls` is obtained, the class lookup for SmileUtils may hard-code a package name. SmileUtils now lives under `utils`, and the photo-details activity's forName string moved to `com.ixvono.android.snowball.utils.SmileUtils`. A stale string would make the lookup fail at runtime, not at build time. A test should pin down three cases. Inserting a smiley in the middle of the text should leave the cursor just after the inserted code. Deleting right after a full code should remove the whole bracketed token. Deleting after plain text, or at position zero, should remove one character or nothing.